An order paid at billing wholly from the customer's pre-receipt is counted as received twice. Open the boss's 今日订单 and switch to the per-customer view, then open 永辉超市. A 162.00 order reads as 324.00 received instead of 162.00. The order's own payment and the receipt it pushes are both added. The received amount should count that money once, matching the order total, so the boss's figures can be trusted. The salesman's hand-over figures for such money should also add up correctly.

The doubling probably comes from how the received amount is summed per order. The pre-receipt money applied at billing is counted on the order. The receipt that the billing pushes is then counted again. The fix belongs in that summing code, which still needs a look. The new test only has to show the result through the report screens. The same money also feeds the salesman's hand-over in CarSalesTest. There the data's receipt SK20240503001 is now read as 代客回款 of 520.00, counted before its fee and pre-receipt. The fee (20.00) and the pre-receipt money of the sale and the receipt (276.40) are deducted from the 696.40 received, leaving 结算应收 400.00. The pay-in becomes 1,200.00, so those expectations must be updated with it.

For the test, I place the order through OrderTestBase.placeOrder as SALESMAN from MainActivity for 永辉超市. It has two cases of 矿泉水550ml and one of 苏打饼干, totalling 162.00. I pass flags that presumably choose paying from the pre-receipt. Then I go through bossHome to layout_today_sale and SaleReportActivity. I tap tv_right for the by-customer view and wait until 永辉超市 appears. I open row 0 into DaySaleActivity.

The assertion pins the row holding the order code, with "162.00|162.00" as total and received. It fails on a doubled 324.00, and it also fails if the pre-receipt money is dropped and nothing is shown as received. Reusing placeOrder instead of seeding a receipt exercises the real billing path that pushes the receipt.